PowerMeter uses raw numbers as arguments to the MIDP font and text-drawing calls. Because of this, a reader needs a comment or the spec to know what font is requested or how the label is anchored. The calls should use the named MIDP constants so the intent reads directly from the code, and the rendering must stay exactly the same.

In PowerMeter, the font is created with Font.getFont(0, 0, 8) and the meter label is drawn with drawString(..., 33). A comment is needed only to explain that 33 means HCENTER | BOTTOM. In MIDP, 0/0/8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. HCENTER is 1 and BOTTOM is 32, so their OR is 33. Swapping in Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.BOTTOM gives identical values. There is no behaviour change. I can also shorten the comment to what still carries meaning: x is the label centre and y is its bottom edge. I won't add local constants, because the library names are already the clearest option.

The same cleanup is going into ScoreCard's drawText calls and the map renderer's drawImage anchor, so the project stays consistent. Probably no new test is needed. A quick visual check that the power-meter label still sits centred at the bottom of boundsTextMeter in the small system font should be enough.